The travel screen's tests leave two behaviours unchecked. On a flight card with no boarding pass yet, a user can import a picture of the pass from the device, and that picture should become a page in the boarding-pass pager. It should also be stored on the flight exactly as picked. Separately, an airline logo on a card that has no extra carrier information to show should not react to taps. Only a carrier with information should open the airline screen. Both need tests so that a regression on either shows up.

The tracking tests already open the travel screen with `openTravel()` and reach cards through `card(n)`. They already check that a note photo is kept and that tapping the first card's airline logo opens `AirlineActivity`. Nothing yet checks the path where a card has no pass and the user picks a picture through the import button. The second card is BA, whose logo has nothing to show, and nothing asserts that its logo is inert.

For the import test I tap `tv_boarding_pass` on card 0 and idle the main looper so the no-pass view appears. Then I tap `bt_no_pass_import` and take the next activity started for a result. Its action must be `Intent.ACTION_GET_CONTENT`. I build a real picture rather than mocking the content resolver: a 30×20 ARGB bitmap compressed to PNG in the app's cache directory. I hand it back as a `file:` Uri with `RESULT_OK`. After that I wait until `vp_boarding_passes` has exactly one child, because the page probably appears only after an asynchronous save.

Two assertions pin down the outcome. The stub flight's `boardingPasses[0].boardingPassBase64` must equal the Base64 of the file's exact bytes, which shows the picture is sent unaltered rather than re-encoded. The pager's `barcode` ImageView must hold a `BitmapDrawable` whose bitmap is 30 wide. That width proves the page shows the imported picture itself. It is probably the same view that would otherwise render a generated barcode, so a generated barcode would not normally match that size. I use `java.util.Base64` and `java.nio.file.Files` fully qualified to keep the import list short. The only imports I need are `assertFalse` and `BitmapDrawable`. `stubFlight` and `idleUntil` are probably existing helpers in the stub-server base, which I still need to confirm.

For the logo, I assert before any tap that `card(1).findViewById(R.id.logoAirline).isClickable()` is false. I keep the existing card 0 click that launches `AirlineActivity` as the positive case, so one test covers both sides of the rule.